When an OTP SMS contains a longer digit run before the actual code, such as a phone number, the auto-filled code comes out wrong: we take the first otpLength digits of that longer number. The real standalone code should be picked, and messages that only have longer runs should keep working as they do now.

Right now the SMS handler compiles \d{otpLength} and calls callback with the first match. That pattern does not care what surrounds the digits. In a message like "call 0123456789, code 654321" it returns "012345" from the phone number, and the user gets a wrong code filled in. Requiring an exact-length run on its own fixes that. I plan to do it with lookbehind and lookahead that reject a neighbouring digit, so the match does not have to include a separator and the group stays clean.

I still want the current behaviour when no exact run exists. Some senders may glue the code to other digits, and "code 1234567" should still yield "123456". So I try the strict pattern first and fall back to the old one, taking whichever matcher finds something. If neither matches, callback is still not called. Tests should cover four cases: a longer run before an exact run (expect the exact one), only a longer run (expect its leading digits), a plain code, and no digits at all (no callback).